The login screen's helper code refers to layouts, view IDs and strings by raw integer values rather than by named resource references. This affects the verification-code dialog, the empty-username and empty-password errors, and the generic error text. These literals break silently whenever resources are regenerated or reordered, and they make the code hard to read. The behaviour should stay the same, but every reference should resolve by name.

In LoginActivity, the else branch that builds the verification dialog inflates a layout with a bare number. It finds the EditText with another number and sets the dialog title with a third. validateInput passes integer literals to buildColoredText for the empty-username and empty-password errors, and buildErrorText does the same. Any resource rebuild can shift these values, so the code would then point at the wrong strings or views, or fail to find them. I'll replace each literal with its named R constant: R.layout.login_verify, R.id.verify_code, R.string.verify_title, R.string.error_empty_username, R.string.error_empty_password and R.string.error_empty_pwd3. The rest of the code in these hunks already uses R.string names, such as retry, label_close and label_cancel, so this brings the file into line with itself. I'm not adding a wrapper or a lookup table, because the generated R class is the normal mechanism.

The main risk is mapping a number to the wrong name. Each name has to match an existing resource whose current generated value equals the literal it replaces, and I still need to check this against the resource files. The same cleanup is going on in the download list, thumbnail and menu code. A test should open the verify dialog and check that the input field is found and the title text is correct. It should also submit an empty username and an empty password and assert the exact error strings, and check buildErrorText's output.